The coin recharge screen in the "me" module relies on classes with unreadable names: IcbiIsviBean for a recharge option and IcbiIsviAdapter for its list adapter. The same naming problem shows up across related code, including the card, message-center and notification services and repositories. These names say nothing about what the classes do, which makes the code hard to read and maintain. The wanted outcome is that the recharge option and its adapter get descriptive names that match their purpose. The screen's behavior must stay exactly as it is.

IcbiIsviActivity sets up a two-column GridLayoutManager on binding.rvItem and fills the adapter from the LayoutIds.icbi_isvi string array. Each entry becomes an IcbiIsviBean holding a count string and a status flag. The flag is inverted: false means selected. The "1" entry starts out selected, and chargeCount is set to 1. onCoinItemClick sets every item's status to true, then sets the tapped item's status to false. It parses that item's count into chargeCount and calls notifyDataSetChanged. The bean and the adapter are what the activity depends on, and neither name says what it is.

I am renaming the bean to NestCoinRechargeBean and the adapter to NestCoinRechargeAdapter. Every reference in the activity has to follow: the list's element type, the two constructor calls, the three casts of quickAdapter.data in the click handler, and the adapter field. I am leaving the inverted status flag alone, because changing its meaning would change behavior. I only update the explanatory comment so it names the new class. I am also keeping the activity's own name, the layout resource li_icbi_isvi and the string array, because renaming those would touch resources as well. Keeping this step to type names keeps it mechanical.

The same pass covers other obscure names in related code. The card bean becomes StudyCardListBean, and the card service and repository become IStudyCardService and StudyCardRepository. The message-center service becomes IMessageCenterService, and the notification beans and repositories get descriptive names too. Anything else that still references the old names needs a check so the build still compiles. A test should pin down three things: "1" starts selected with chargeCount equal to 1, tapping an item leaves only that item with status false, and chargeCount matches the tapped entry's count.